The layer record class and the constant lookup it relies on use features that our target Java platform lacks: runtime reflection over fields and generic type parameters. As a result, this part of the library does not build or run there. Loading a layer's settings from its XML element and resetting a record to its loaded state must work without either feature. Every attribute that loads today must still load, and a reset must still restore every setting. The observable behaviour of loading, resetting and the null-rejecting setters must stay exactly as it is.

Right now `load` walks `LayerRecord.class.getFields()` and, for every non-static public `String` field, assigns `e.getAttribute(f.getName())` through a private `set` helper. `reset` walks the same field list and copies every non-static public field from a fresh copy of `initial`. `layerType` and `type` fall back to their current values through a generic `or` helper. `CodedConstant.find` is generic over `T extends CodedConstant`. The reflection and the generics are what keep this from building on the platform we need. The raw `Vector` casts in `copy` already fit that platform.

I am replacing both reflective loops with explicit assignments, because nothing else the code offers avoids reflection. The subtle part is coverage. `getFields()` also returns inherited public fields, so the string loop picked up `name`, which is probably the public field from the superclass chain. The explicit list in `load` has to include `name` alongside the twenty-seven string fields declared here. In `reset`, I have to list every field, not just the strings: `name`, `layerType`, `type`, `accessMode`, the four visibility states, `enabled`, all the strings, `alignment`, the three specs, `width`, `points` and `vertices`. I still need to check whether other public instance fields exist, such as `layer` or `initial`, or something inherited. Reflection would have copied those, so I have to decide deliberately whether reset should touch them. To keep that audit easy, I am also splitting each multi-name declaration into one field per line with its own doc comment, so the list in `load` and `reset` can be checked against the declarations field by field.

For the attribute names, I am routing each through `Messages.text(...)`, as the existing `data`, `record`, `access` and `visible` reads already do. That is a difference from the old code, which read the bare field name. I still need to confirm that `Messages.text` returns the key itself for these names. Otherwise the XML attribute names would quietly change. The `or` helper goes away. In its place, each of the two lookups is held in a local and assigned only when non-null, which keeps the defaults when the attribute is missing or unknown.

In `CodedConstant`, `find` becomes non-generic, taking and returning `CodedConstant`. `LayerType.forName` now casts its result. Any other `forName` callers of `find`, probably `AccessMode` and `VisibilityState` among them, need the same cast and still need a look. The one-line setters such as `setPath`, `setText` and `setDisplaySpec` currently hide the assignment inside a boolean expression. I am rewriting them as a plain null check, assignment and `return true`. The result is the same: false and no change for null, true after assigning otherwise.

Edge cases: `getAttribute` returns an empty string, not null, for a missing attribute, so the string fields behave as before. `points` and `vertices` in `reset` come from `initial.copy()`, which clones both vectors, so the record still gets its own lists rather than sharing the ones in `initial`. I am also moving `catch` onto its own line in `copy`, purely as layout.

A test should load an element with every attribute set and assert each field, including `name`. It should load one with `data` and `record` absent or unrecognised and check that the defaults survive. It should also mutate every field, call `reset`, and compare against the loaded values, then verify that changing the reset record's point lists leaves `initial` untouched. Each setter should return false and leave its field alone for null, and return true and assign otherwise.